OwnNotificationDismissedReceiver still calls AppCompanion.initialize and ServiceLocator.getKoin. The application-companion and service-locator helpers now use different entry-point names, so these calls no longer line up with them and the receiver probably won't compile. The receiver should initialize the app and resolve its dependencies through the current names. Dismissing the changelog or morning-mode notification should keep working exactly as before.

Today the receiver first initializes the application through AppCompanion, because the service-locator lookups after it depend on that. It then fetches Koin from ServiceLocator in three places. One is the DiModuleD lookup on the changelog path, which records 909 as the changelog version seen. Another is the MorningModeScheduler lookup, which calls cancelMorningMode. The third is the getKoin override required by the KoinComponent-style interface. All of these go through names, initialize and getKoin, that no longer match the helper entry points, which are now init and koin. DiModuleD is now also bound in RegistryModule as a single built from SharedPreferences, so the rootScope get for it should resolve.

The fix is a straight rename at each call site: AppCompanion.init(context) and ServiceLocator.koin(). The overridden getKoin() method keeps its name because the interface requires it; only its body changes to delegate to ServiceLocator.koin(). I am not adding any local caching or changing the order of calls. Initialization still has to happen before either lookup, and only the morning-mode action reaches the cancel. A test should dismiss each notification type. For the changelog one, it should check that the preferences record 909. For the morning-mode one, it should check that cancelMorningMode is called. For any other action, nothing should be touched.